The player tests keep their own copies of helpers for reading a view's text, listing a list's rows after layout, and checking whether a view is on screen. The library tests already have the same helpers. Both test packages should share one set so they cannot drift apart.

Players in the players test package has text, rows and shown helpers that match Library's in the library package almost line for line. Library's rows takes any View and measures 480 by 4000. Players' version takes a RecyclerView and measures only 1600 high. The players tests cannot use Library's helpers today because Library and its methods are package-private. So I will make the class public and make text, rows and shown public, and leave the rest package-private, including the service field and the other setup helpers. The other choice is to move the helpers into Players and have the library tests import them. That is no better, because Library already serves as the shared host.

After that, I delete the three helpers from Players and drop the imports that only they used, such as TextView, ViewGroup and RecyclerView. Then I point FavouritesTest, DownloadsTabTest and StreamingPlayersTest at Library. With the taller layout, longer lists may show more rows. The row counts those tests assert still need checking, and no new test is needed.